The ranking client's method names don't match what they do. The method called after a login only checks the login reply, yet it is named like a heartbeat. The ranking-list request and its reply handler are named as session operations. Rename them so the ranking flow in Engine and the tests reads correctly, with no change in behaviour.

In Engine's ranking state machine, step 2 calls server.sendHeartbeat(), but in GameServer that method only runs checkResponse(11). Its own doc comment says it checks the reply to the login request. Step 4 calls sendSessionStart, which builds an "f|12|..." query asking for the ranking list of currentLane. Step 5 calls handleSessionReply, which checks response 12 and reads the entry list. The names and the "apply session" comments hide this flow. I'll rename the three methods to handleLoginReply, sendListRequest and handleListReply and fix the doc comments to describe the ranking list. I'll keep the signatures the same, including the unused id, pr, rev, hasLabels and margin parameters, so callers only change the name. Cleaning up those parameters would be a separate change.

Every caller has to move together: the Engine steps and RankingTest, which uses all three methods. Other callers probably need a search too. While in handleListReply I'll drop the duplicated resultCode = -666666 assignment, which has no effect. The existing test should still pin down behaviour. A wrong password must give REFUSED with "Wrong password", a correct login must give status 0, and the list request must return the expected names.